The injection subcomponents for view models, tasks and services still use raw `AndroidInjector` and `AndroidInjector.Factory`. Their `inject` and `create` take plain `Object`, so the compiler never checks which class each one injects. Each subcomponent should be typed to the exact class it serves.

Today `DeleteAccountConfirmationViewModelSubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object instance)`. Its nested `Factory` extends the raw `AndroidInjector.Factory`, and its `create(Object instance)` returns a raw `AndroidInjector`. That compiles, but it throws away the type parameter. Any object can be passed in, and callers get raw-type warnings. The fix is to parameterize the supertypes with `DeleteAccountConfirmationViewModel` and narrow the overrides to that type. This needs an import from `com.dalsadex.lifecycle.viewmodel`.

The same raw pattern exists across the sibling modules: the other view models, `GDPRUpdateTask`, and the `Injections` nested classes of `UserService` and `OrderService`. They should all get the same treatment, so that nothing raw is left mixed in with typed code. Probably the component or factory map that binds these subcomponents still needs a look, to confirm that its keys and casts line up with the typed factories. The key thing to check is the build: it should compile with the narrowed overrides and no raw-type warnings, and each view model should still receive its injections at runtime.